The gallery fragment does not build. Several calls use method names that the classes they call do not have. These include the Glide request chain behind the float ad, the permission check, the sync progress bar, the category indicator and its navigator, the category adapter's position mapping, and the fake cover used for the open animation. The gallery view contract also now requires a toast message, a sync-completed callback, the search button action and a dialog host, and the fragment does not provide any of them yet. The gallery tab should compile again and behave as before.

Right now the fragment calls names that are unclear and do not match the APIs around it. The float ad's Glide request uses `DiskCacheStrategy.d` and sets its listener with `.b(...)`. `hasPermissions` calls `AndPermission.v`. The page-change listener forwards to `magicIndicator.a(state)` and `magicIndicator.c(prevPosition)`. `showCategories` calls `getNavigator().e()`. None of these say what they do, and they do not resolve. The same goes for the project's own classes. The fragment calls `startProgress`/`stopProgress` on the smooth progress bar, `toPagerPosition` on the category adapter and `animateBetween` on the fake cover view. The widgets as they now stand expose other names. For example, the new `SmoothProgressBar` has only `progressiveStart` and `progressiveStop`.

For the libraries, I map each call onto its readable API and keep the meaning. The ad image still must not go to the disk cache, so it uses `DiskCacheStrategy.NONE`. The failure callback still returns false, and `.listener(...)` attaches the `RequestListener`. Permissions go through `AndPermission.hasPermissions(this, permissions)`. The indicator gets `onPageScrollStateChanged` and `onPageSelected`, and the navigator gets `notifyDataSetChanged` after the adapter is set. I considered dropping the indicator forwarding and binding it to the pager some other way. That would change behaviour, because the listener forwards the previous position and not the selected one. So I keep the calls and only fix the names.

For the project classes, I rename the calls rather than add aliases to the widgets. `setRefreshing` keeps its visibility guards and calls `progressiveStart`/`progressiveStop`. Those methods toggle indeterminate mode and reset progress to 0 on stop. `showCategories` maps the stored index with `getPagerPosition` and still falls back to pager position 1 when `lastIndexAfterOpened` is negative. The cover opening calls `prepareAnimationParams(coverRect, windowRect)`. I still need to check that this method only sets up parameters, and that the animation then starts from the same place it did before.

The contract now asks `GalleryView` for three methods. `showMessage(int, int)` shows a string resource as a toast. `onSyncCompleted` means the board's pages are synced. `showMorePanel` is documented as the search button that opens the search screen. The fragment also needs `getDialogHost()` returning a `BaseFragment`. That probably comes from a view interface further up, and I import `BaseFragment` for it. I plan to route each new method to an existing fragment method. `showMessage` goes to `onProgress(message, duration)`. `onSyncCompleted` goes to `setSelectAllEnabled(false)`, which I take to be what clears the connect button's red point. `showMorePanel` goes to `hideKeyboard()`, which I take to be the existing method that opens search. Those names do not say what they do, so before relying on this I still need to confirm each target does what the contract promises. If one does not, I should call the right code instead of keeping the mapping.

Beyond these edits, the presenter and other `GalleryView` implementers need a look. They must implement or call the new contract methods. Layouts that use the progress bar, the loading header and the intercepting root must reference the new widget classes. Any other callers of the renamed adapter or cover methods must move too.

Tests should cover the following. `setRefreshing(true)` makes the bar visible and indeterminate. `setRefreshing(false)` makes it invisible with progress 0, and a repeat call with the same state does nothing. `showCategories` selects pager position 1 for a negative index and otherwise uses the adapter's mapped position. `hasPermissions` returns whatever the permission library reports. Each of the new view methods should be checked against the outcome the contract documents: a toast shown, the red point cleared, the search screen opened.